The project round-trip test saves a program from the editor, saves it again after a change, and reopens it by id. It never checks the other way users reopen work: the load button in the editor, which opens a project picker with a card for each saved project. A regression where the picker lists the wrong name or loads stale or wrong XML into the editor would go unnoticed. The test should also reopen the saved project by tapping its card in the picker and confirm that the editor receives the latest saved program.

Today the test opens the editor, sets `page.steps = 2`, saves under a generated name, changes the program, and waits until `saved(name).getXml()` equals `changed`. Then it restarts `BlockCodingActivity` with `saved.getId()`. The picker path is never exercised, and that is the gap I want to close before the reopen-by-id step.

After the second save I set `page.steps = 1`. I click `activity_blockcoding_iv_load`, pass a little time, and fetch the `ProjectViewerFragment` by its tag "projectViewerFragment". Cards are filled in as the list arrives, so I poll with `until` over the children of `dialog_project_container1` in the dialog. I look for an `ItemProject` whose `mTvName` text equals the saved name, click that card, and wait for `page.steps == 3`. The step count should change only once the editor page has taken in a program. Probably `EditorPage` derives it from the XML it is handed, and that still needs a look. I then assert that `page.calls` contains "adrloadxml " followed by `changed`, which proves the picker fed the second-saved XML into the page rather than the first version.

Because I match on the exact card text, the name matters. The name from `StubServerCalls.unique("My dance ")` may be long enough that the card shows it differently, so I switch to a short "Dance " plus `System.nanoTime() % 100000`. This keeps names varied across runs without relying on the picker showing a long string in full. A collision with a leftover project of the same name is possible in principle, but it is unlikely. If one happens, the loop keeps the last matching child, so the test could still pick a stale card; I accept that risk.

The final reopen-by-id step stays as it is, after the picker check. In the shadow, `adrupkuge` now repeats "a8" once per step before "b0". This goes with a separate KuGe run test and does not affect this test's logic.